The report-issue screen's view model cannot be obtained through the app's dependency injection the way the other view models are. It also no longer builds against the issue entity, which now needs an estimate value. Callers should read the issue's photos as a property. The screen must compile, get its view model injected, and show its photos again.

ReportIssueViewModel has an @Inject constructor that takes Application, JobRepository and other dependencies. It is not marked as a Hilt view model, so a fragment asking for it through Hilt's view model factory cannot construct it. The fix is to annotate the class with @HiltViewModel. Creating a draft issue builds an IssueEntity with only inspectionId and status. The entity probably gained an estimate field with no default, so I pass estimate = null explicitly. A draft has no estimate yet, and adding a default on the entity side would hide the choice at every other call site.

getReportIssuePhoto() becomes a reportIssuePhoto property with a getter, to match how the other screens expose their data. The getter still builds a fresh LiveData from getReportIssuePhoto(currentIssue.id) on every access. Observers should read it once per issue. The callers that use the old method name need updating. A test should check that a draft issue is inserted with a null estimate, and that the photo stream is keyed to the current issue id.